The binding classes in ab.damumed.databinding look up their child views through a separate viewlib ViewFinder helper, and they call it in three different ways. We want every binding to rely on the standard AndroidX view-binding lookup, so the code is consistent and the extra helper dependency can go.

Right now FragmentDrugsCategoriesItemBinding.bind takes the root view and calls ViewFinder.findChildViewById with the literal id 2131296410. It casts the result to Button. If the result is non-null, it wraps the root as a RelativeLayout. The other binding classes in the package reach ViewFinder through findChildViewById, findViewById, or findView. That mix hides whether they all behave the same way, and it ties the whole package to viewlib. AndroidX ships ViewBindings.findChildViewById for exactly this job.

I am swapping the import and the call site in each bind method. The null checks, the labeled missingId blocks, and the "Missing required view with ID: " messages all stay as they are. Switching the classes that used findViewById or findView could change how deep the search goes, so that behavior still needs a look. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check two things: bind succeeds, and a missing id raises NullPointerException naming that id.